The presenters that build signed request bodies each name their nonce local differently. TaskCntPresenter uses randomString, and RuleListPresenter uses str. I want one consistent name in every presenter so the repeated nonce-and-sign block reads the same everywhere. Request behaviour must not change.

In TaskCntPresenter, the body builder draws an 11-character string from Suijinumber.getRandomString(11). It puts that string under "nonce" next to parentId and timestamp. It then signs with AESUtil.encrypt on the same string followed directly by the timestamp. Nothing is wrong functionally. The problem is that the local is called randomString here, str in RuleListPresenter, and randomString in the other presenters. That makes the copied pattern harder to scan and compare. I'll rename it to random in every presenter rather than pulling out a shared helper. A helper would touch each request's field set and is a bigger step than this needs.

The one thing to keep is that a single generated value feeds both the "nonce" field and the sign plaintext. Both references in each method have to be renamed together. I should also check that no field or import called random is shadowed in these classes. A test should confirm that the body keys and the nonce-plus-timestamp sign input are unchanged.